Push notifications show three problems. First, a notification flag from an earlier push carries over into later pushes that do not include it, so a push can be treated as flagged when it is not. Second, "user_remove" pushes carry HTML-formatted text, and the raw markup appears in the notification body. Third, on Android O and newer, the notification channel's name in system settings changes to whatever title the latest notification had. The fix should reset the flag for every push, render the formatting for user-removal messages, and keep the channel named after the app.

In getMessage, the parsed values live in fields of the service. notiFlag is assigned only when alertObj has a "notiFlag" key, so a push without that key keeps the value stored by an earlier push. The doc comment even gives the example of notiFlag staying "1". I will set notiFlag to an empty string right before the has() check, and I will update the comment to say that notiFlag, unlike the other fields, is cleared for every push. The other fields keep the carry-over behaviour. userName and pushType are read with getString, so they are replaced on each push anyway. Whether a stale value matters for any other optional field needs a separate look.

For the body, setContentText currently gets message as plain text. Pushes with pushType "user_remove" contain markup, so for that type only I will pass Html.fromHtml(message), which needs an android.text.Html import. I am keeping every other type as plain text because their messages could contain characters such as '<' that fromHtml would swallow. pushType is read with getString, so it is probably non-null here. The single-argument fromHtml is deprecated on newer APIs but still works.

On O and newer, the channel is re-created on every notification with title as its name, and re-creating an existing ID only renames it. Passing context.getString(R.string.app_name) gives a stable name. A test should check three things: a push without notiFlag that follows one with "1" reads as empty; a user_remove message with tags shows styled text without the markup; and the channel name stays the app name after notifications with different titles.